Two local variables in ActivityUtils have misleading names. In the visit-throttling check the current time is held in a variable called `temp`. In the camera-launch helper a local variable carries the `m` prefix, which is meant for member fields. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

`isTimeTooShort` reads the clock into a local named `temp`. It compares the absolute gap from `sLastVisitTime` against 700 ms, and it updates `sLastVisitTime` only when the gap is long enough. The name `temp` hides that the value is "the current time", so I'm renaming it `now`. In `gotoCameraForResult`, the result of `BitmapManager.getSDCardImageDir()` is stored in `mCameraDir`. The `m` prefix suggests a field, but this is a plain local, so `cameraDir` fits better. The null check, the toast, the `null` return and the way `capture` is built from the directory and `captureFileName` all stay as they are.

This is purely a rename, so I'm keeping each use in step and not touching the logic. That means the 700 ms threshold, the `Math.abs` comparison, and the step that deletes an existing capture file all stay the same. Both names are method locals, so nothing outside these methods needs to change. No new test is needed, but the existing behaviour around the throttle and the camera helper should still pass unchanged.